Robolectric tests share process-wide singletons such as Settings and VenueStateManager. Today each test class cleans up only what it knows it touched. BackgroundJobsTest, for example, restores the venue period by hand, and other classes do no cleanup at all. So results depend on which tests ran earlier in the same JVM. Every test class should start from, and leave behind, a clean app state.

Right now BackgroundJobsTest reads Settings.instance().venuePeriod into a `period` array when the instance is built. After each test it writes those dates back, and it nulls VenueStateManager's `instance` field through reflection. That undoes only what this class knows it changed. Any other state mutated by AppHost.launch() or by the servers leaks into later classes. The snapshot also depends on whatever earlier classes left in Settings, so a polluted value gets "restored" faithfully. WebScreensTest and AdAndAnalyticsTest do no state cleanup at all, beyond WebScreensTest tearing down its activity controller.

Rather than add more hand-written restore code to each class, I want one shared AppHost.freshProcess() that drops the app-level singletons as a new process would. Each class calls it in a @BeforeClass and again in its @After. The first call protects against whatever ran before. The second means the next test, in this class or another, never inherits state. Because of that, the period snapshot and newVenueState() can go. I still reset VenueStateManager in @Before, after the venue period has been moved to around now. That way the manager is rebuilt against those dates. Whether freshProcess() covers that singleton itself still needs a look. The @After also keeps shutting down the kontakt and wifi servers before the reset. I'm renaming that method to stopServers, since it no longer restores anything. A good check is that these classes pass in any order and in isolation.